WeChat Pay requests are assembled by hand in several places: the deposit screen, the cleaning-order screen and the recharge screen. Each copy reads appid, mch_id, prepay_id, nonce_str and timeStamp from the server response, fixes the package value, lists the parameters to sign and calls the signing routine. Any correction to how a request is built or signed now has to be made in every copy, and the copies can drift apart. Every screen should build the request one shared way and give the same result it gives today.

DepositActivity's WeChat branch checks whether WeChat supports payment after an earlier check in the same if-else chain. If it does, it creates a PayReq and copies the app id, partner id, prepay id, nonce and timestamp from the JSONObject response. It sets packageValue to "Sign=WXPay" and fills a LinkedList of BasicNameValuePair entries for appid, noncestr, package, partnerid, prepayid and timestamp. It signs that list with OrderPayActivity.genAppSign and sends the request through api.sendReq. CleaningActivity and RechargeActivity carry the same block with different variable names. The only reason these files import PayReq, java.util.List and LinkedList, and the org.apache.http NameValuePair types is to build this request.

The signing helper already lives on OrderPayActivity, so I'll give that class a static wxPayReq that takes the response JSONObject and returns a signed PayReq. Each screen then just passes its response to api.sendReq. A base-class method on BaseToolbarActivity would also work. I'm keeping it next to genAppSign because the building and the signing belong together, and the three screens already depend on OrderPayActivity. The version and support checks, with their toasts, stay in each screen. Only the code that builds the request moves.

The shared method has to copy the keys exactly: "mch_id" goes to partnerId, "nonce_str" to nonceStr, and "timeStamp" with its capital S. The signature list must keep its lowercase names and its order, or WeChat will reject the sign. Once the call sites use the helper, the imports they no longer need must be removed. I still need to check whether OrderPayActivity builds the same request inline and should use the helper too. A test should pass a sample JSONObject to wxPayReq and check every field, the "Sign=WXPay" package value, and a sign equal to genAppSign run over the same six pairs.